The reply comment input code reaches into the footer bean's extra data only through hand-written ReplyHeaderBean casts, just like the other storey and comment helpers. A wrong payload fails only at runtime. Extra data should be typed, so these reads need no casts and compile-time checks catch mistakes.

Right now, when a reply is posted, the helper copies maskId and maskName from the footer bean's extra into the new comment bean. Both reads cast extra to ReplyHeaderBean. After raising the card footer's reply count, it writes the new count back as a string through the same cast. The field is probably declared loosely, so every caller has to assert the concrete type. A mismatch shows up only as a ClassCastException at runtime. The same pattern is repeated in ReplyStoreyHandleHelper, CommentInputHelper, CardStoreyHandleHelper and PKStoreyHandlePresenter, including nested casts such as extra.extra to ReplyTitleBean.

I would rather type extra on the beans and part definitions than add instanceof guards. A guard would quietly skip the update when the data is wrong, and hiding that is worse than failing to compile. Once the types carry the information, each cast becomes a plain field access and behaviour stays the same. The values copied and the "" + count string written back do not change. Whether definition.data can drop its ICardFooter cast still needs a look. The bean.extra = dataBean.extra assignment also has to type-check against the comment bean's field. A test should pin down that maskId, maskName and replyCount come out exactly as before.